The Adjust bridge reports ad revenue wrongly. The ad layer (GrowthIAA) hands each impression's eCPM to both the "ad_revenue" event and Adjust's ad revenue API, but the bridge records that value as the revenue itself. Every impression therefore shows up in Adjust as a thousand times its real value. Both paths should report the impression's actual revenue, eCPM divided by 1000. The game also has no way to read the campaign of the current Adjust attribution. It needs that campaign, or an empty string while Adjust has no attribution yet.

Today onEventAdRevenue and trackAdRevenue take a double named revenue and pass it straight to setRevenue on the AdjustEvent and on the AdjustAdRevenue. The caller, GrowthIAA, supplies the impression's eCPM, which is the price per thousand impressions, so the number Adjust receives is per-mille rather than per-impression. I could convert on the caller's side. However, the name of the value GrowthIAA passes suggests that eCPM is the contract, and other callers probably pass it the same way. That still needs a look. I'd rather keep the contract and do the division here, once, for both paths. I'll rename the parameter to ecpm and say in the Javadoc that revenue is eCPM / 1000, so nobody later "fixes" it back by passing revenue.

The division is floating point, so small eCPMs don't collapse to zero. The currency, the ad_type partner parameter, and the network, unit and placement fields go through as before. The early return when no ad_revenue token exists stays as it is. I should check every caller of these two methods to make sure none already divides, or the value would end up a millionth of the eCPM.

For the campaign, I'll add a static accessor, adjustGetAttrCampaign. It reads Adjust.getAttribution() and returns "" when the attribution or its campaign is null, so the game never sees null before Adjust answers. Tests should pin down two things. First, an eCPM passed in comes out as eCPM/1000 in the revenue Adjust records. Second, the campaign reads "" before attribution and the server's campaign afterwards. The new local Adjust server returns attribution with campaign "spring", which makes that second check concrete.